The package-info helpers read the application context through a class nested inside the device-id provider, so every helper reaches into `DeviceIdProvider` just to get the shared context. The same holds where the app key is read. This ties unrelated utilities to the provider and makes the shared context and app key awkward to find and reuse. The fetch task that owns these static fields should be a standalone type in the device package. The helpers should reach it directly, with no change to what they return when the context is missing or present.

Today every helper in PackageInfoUtils gets the application context through `DeviceIdProvider.FetchTask.appContext`. That covers getTargetSdkVersion, getPackageDetails, isDebuggable, getPackageName, getFirstPackageInfo, getVersionName, fillSigners and getSignatures. Each one except isDebuggable then checks for null and falls back: zero, an empty string, null, a status entry or an early return. The only reason this file imports DeviceIdProvider is to reach that nested class. TokenCache does the same for both the context and `appKey`.

I am moving FetchTask out to its own top-level class in `com.ishumei.device`, with the same name. It keeps the static `appKey`, `appContext` and `cachedDeviceId` and the two source interfaces. In this file that means swapping the import for `com.ishumei.device.FetchTask` and shortening each reference to `FetchTask.appContext`. I could instead add a small context accessor on DeviceIdProvider and keep the nesting. That would still leave the device-info collector, the codec helpers and the token cache depending on the provider for plain shared state. Making the task standalone cuts that link and keeps the field names callers already use.

Behaviour here should not change. The null checks stay exactly as they are, so a missing context still gives the same fallbacks. isDebuggable still dereferences `appContext` without a null check, as it does now. I am leaving that alone in this move, since changing it would alter the method's contract. Every other reference to the nested form across the project has to switch to the new one, including TokenCache and the new DeviceInfo and Base64Codec users. I still need to check whether DeviceIdProvider itself, or anything that assigns `appContext` or `appKey`, refers to the old nested path and needs updating. It is probably fine, but it needs a look.

For tests, I would set `FetchTask.appContext` to null and check that getTargetSdkVersion returns 0, that getPackageName and getVersionName return "", and that getFirstPackageInfo returns null. With a test context set, getPackageName should return that context's package. Above all, the project has to compile with no remaining reference to `DeviceIdProvider.FetchTask`.